Several Robolectric activity tests, among them the work pictures and work update tests, each register a custom device file-descriptor shadow on their own. Every test class has to remember to opt in. The wanted outcome is that these tests run without per-class shadow configuration and still behave the same.

Right now WorkPicturesActivityTest carries @Config(shadows = DeviceFdShadow.class), which pulls in host.DeviceFdShadow and org.robolectric.annotation.Config. The same is true of WorkUpdateWebActivityTest and probably other activity tests. That means every test that touches the code behind the shadow has to repeat the annotation, and a new test that forgets it could fail or behave differently. I want these classes to stop declaring it. The per-class annotation and its two imports go away, and the @RunWith(RobolectricTestRunner.class) setup stays as it is.

For the tests to keep passing, whatever the shadow provided has to come from somewhere else. That could be project-wide Robolectric configuration, or the production code no longer needing the shadow at all. I still need to check which of those the other changed files do. One more piece of work is to check every remaining reference to DeviceFdShadow, so that no test still refers to something that has been removed. The tests themselves should keep pinning down the same behaviour: opening the detail, deleting a picture, and adding a picked JPEG image, all with no class-level config.